The layout code in the caller ID screen's global-layout listener builds its layout params with bare integer literals such as -1 and -2 for width and height. A reader has to know Android's internal values to tell which means "match parent" and which means "wrap content". That makes the toolbar, background and ll_save sizing hard to review, and mistakes easy to miss. These sizes should read in the platform's named terms, and the behaviour on screen should not change at all.

In this OnGlobalLayoutListener, the toolbar gets a LinearLayout.LayoutParams with width -1 and a computed height of px plus the toolbar height. The background view gets FrameLayout params of -1 by -2, with a top margin of px. Later, ll_save gets CollapsingToolbarLayout params of -1 by height2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So every literal here maps exactly onto one of those named constants, and the numbers mean nothing more than that.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I'll refer to them through ViewGroup.LayoutParams rather than through the subclass being built, such as LinearLayout.LayoutParams.MATCH_PARENT. The inherited fields would resolve to the same values, but one spelling reads the same whatever container the params are for. It also matches how the same cleanup is being done in the dialog code of CallerIdActivity, RatingDialogListener and E_2. The computed heights, height and height2, stay as they are, because they are real pixel values, not sentinels. The margin logic, the stray getHeight() call and the debug log are left untouched. This is a readability change, not a behaviour change.

The only real risk is swapping one constant for the other, so I'll check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. A test, perhaps a Robolectric layout pass, would pin this down. It should assert that after the listener runs, the toolbar and ll_save params report a width of MATCH_PARENT with the expected computed heights. It should also assert that the background view is MATCH_PARENT by WRAP_CONTENT with topMargin equal to px.